Asking for the punish records of an account that has never been punished currently fails instead of returning an empty list. This happens whether the lookup is by user id or by role id. A clean account should simply have no records. Separately, the yuanbao info query assumes the account owns at least one role, and it should not break for accounts with no roles.

Both punish-record queries call Userpunish.select(userid) and go straight into punish.getRecords(). For an account with no punish entry, select probably returns null. The loop then throws a NullPointerException and the operator gets an error rather than an empty result. The cleanest fix is an early return of the already-built empty collection v whenever punish is null. That keeps the rest of each method untouched, including the role-id filter in the by-role query and the role-name lookup in the by-user query. I prefer this to wrapping the loop in a conditional, because it keeps the happy path flat.

The yuanbao info method has a similar assumption. It reads user.getIdlist().get(0) to get the first role, which fails on an account with no roles. I'll return null in that case, before calling YuanbaoManager. Callers of that method still need a look to confirm they tolerate a null bean.

A test should create a fresh account and assert that both getPunishRecordsByUserid and getPunishRecordsByRoleid return size zero.